The speaker row binding in MySpeakersAdapter reads the name, serial number and UDN through accessors with numbered suffixes. Those names are unclear and inconsistent with the other Speaker getters. They should use the plain accessor names, so this screen stays consistent with the rest of the app and keeps compiling as the Speaker type is cleaned up.

bindSpeaker in MySpeakersAdapter sets the speaker name from getFriendlyName2 and starts the serial text from getSerialNumber3. It looks up the stored URL with Preferences.getSpeakerUrl(getUdn2). If that URL is non-empty, it appends it in brackets to the serial text. The numbered suffixes say nothing about meaning. The same calls are being switched to getFriendlyName, getSerialNumber and getUdn in SpeakerActivity and OnboardingSpeakersAdapter, and getUdn2 to getUdn in SpeakerPresenter and FirmwareActivity, so this adapter has to follow. Otherwise it would be the odd one out, or would stop compiling if the numbered getters go away.

I rename only the three calls. The TextUtils.isEmpty check and the bracketed URL format stay exactly as they are, so the rendered row must not change. I still need to confirm that getFriendlyName, getSerialNumber and getUdn on Speaker return the same values the numbered getters did. If they do, a binding test should show that a speaker with a stored URL reads "serial (url)" and one without a URL shows just the serial.